The refer-a-friend bottom sheet calls APIs by unclear names: a one-letter method on the sheet's behaviour, another on the view model's UI-event stream, and a text-change entry point that no longer matches the view model. The fragment should express the same behaviour through the real, readable APIs. That is: the sheet cannot be hidden, button state follows UI events, and code-field edits are checked. This keeps it building alongside the other fragments being cleaned up.

Right now the dialog setup finds `design_bottom_sheet` and calls `behavior.Q0(false)`. The intent, per the nearby comment that back press and outside touches do nothing, is to stop the sheet from being hidden, so I'll set `isHideable = false`. `observeButtonState` subscribes through `viewModel.getUiEvents().k(...)`, which is unclear. I'll switch it to the `uiEvents` property with `observeForever`. Because that stream may carry nulls, the observer takes `UiState?` and the `when` reads `uiEvent?.action`. In the CONTINUE_BTN_ENABLE branch I keep the Boolean cast of `data`. The comment already warns that a non-Boolean payload throws, and a null one would too. `passCodeTexts` still sends only `tvCode`, now to `checkFieldsMinLength3Observe`, which is the view model's field-check method.

`observeForever` isn't tied to the fragment's lifecycle, so I still need to check whether the observer gets removed on teardown. A test should confirm three things: the sheet stays non-hideable, a CONTINUE_BTN_ENABLE event with true or false restyles `tvAddStar`, and text changes reach the view model's check.